The booking query and mutation selection objects (GetInitialBookingInformation, GetDeeplinkBookingInformation, UpdateBookingState, SubmitBookingState and similar) build every field through `l_2` from `adapter2`, an unclear helper. Its two unlabelled empty-list arguments give a reader no way to tell what a field carries. I want these definitions to use the Apollo runtime's own field and fragment construction directly, in one consistent style across all the booking selection files. The selected fields, their types and their nesting must stay exactly the same. That makes the selections readable and easy to compare with the schema, and it removes the dependence on the opaque helper.

At present each field in `GetInitialBookingInformationQuerySelections` is built as `l_2(name, type, emptyList(), emptyList(), selections)`. Leaf fields such as `analyticsName`, `body`, `title`, `bookingId` and `status` pass an empty list as the last argument. Object fields pass a sibling list instead: `appointmentInstructions` nests `instructionFields`, `requirements` nests `requirementFields`, and `bookingState` nests `bookingFields`. `requirementFields` pairs a non-null `__typename` with the `SchedulingRequirement` entry taken from `requirementSelections.__root`. The sibling files do the same with `l_2`, and use `m_2` for type-conditioned fragments.

The problem is readability and consistency, not wrong output. The name `l_2` says nothing, and its two middle empty lists are positional with no labels. Anyone checking a selection against the schema has to guess what those lists mean and whether an alias is hiding somewhere. The fix I want is to call the Apollo runtime's `CompiledField` directly, and `CompiledFragment` where `m_2` is used today. I will not rename or wrap the helper, because a wrapper keeps the same indirection and still leaves readers to look up what each argument does. I also put each construction on a single line so the files read uniformly.

The library constructor has an extra slot after the type, which is probably the alias. Nothing in these selections is aliased, so that slot takes `null` everywhere. The two empty lists follow it, and the selections stay last. I need to check the constructor's parameter order carefully before converting. The two empty lists are interchangeable only because both are empty. Putting the nested selection list in the wrong position would silently flatten the tree.

The types must carry over unchanged. That includes the `notNull()` and `list()` chains, for example `SchedulingRequirement.type.notNull().list().notNull()` on `requirements` and `AppointmentInstruction.type.notNull().list()` on `appointmentInstructions`. The `__root` reuse in `requirementFields` also stays as it is. The `adapter2.l_2` import goes away here. The `app.debug.u_2` import is still present in this file, and that is outside this work. The deeplink, update and submit selection files need the same conversion, and there are probably more booking selection files. I still need to check whether anything else imports `l_2` or `m_2` before I consider removing them from `adapter2`.

A test should pin down that each converted selection tree is structurally identical to before. For every field that means the same name, the same type including nullability and list wrapping, a null alias, empty arguments, and the same nested children in the same order. It should also confirm that the `SchedulingRequirement` fragment keeps its possible-types list. A response-parsing test would be a useful extra check. It could feed a canned booking-state payload with nested instructions and requirements through the query and confirm the result is unchanged.